The launcher's Lists and Genres tabs are plain views built inside the tab host. Opening one of them never pauses the tab before it, and the Queue tab's return to the first tab depends on that pause. Each of these tabs should become an activity of its own, and the test helpers that tap their rows must keep working.

At the moment StartTabMultiActivity builds the Lists and Genres tabs with a TabContentFactory that returns a bare ListView. The test helper openFromTab in Jobs gets that list by casting getTabHost().getCurrentView() to ListView, then clicks a row on it. I'm changing those tabs into intent content. The tab host then holds an activity's decor, and the cast to ListView probably fails. The list should come from the child activity instead, so the helper casts launcher(tab).getCurrentActivity() to ListActivity and uses getListView(). This depends on the new tab activity extending ListActivity, and I still need to check that it does. Going through the current activity is better than digging the list out of the view tree, because it doesn't rely on how the views are nested.

The same cast has to change in Start's printout and in StartTabMultiActivityTest. A test should still tap a Lists row such as "Highest Rated" and confirm the list activity starts with the right genre extras. A Genres row should still open SectionedMovieLazyListDB. Queue tests should check that the app goes back to the first tab.